When a charge's detail screen is recreated by the system, for example on screen rotation, it does not come back showing the charge. The charge is supplied only through a constructor, so the no-argument path leaves it null and the screen stops. After recreation, the same charge should reappear with its total.

ModeleCharge receives its charge only through a constructor. When the framework rebuilds the fragment, it uses the no-argument constructor, so charge is null when onCreateView reads it, and the screen stops instead of redisplaying. I want it to survive recreation. I prefer saving the charge's id in onSaveInstanceState and, in onCreateView, reloading it through the charge service's findById whenever the saved bundle holds that key. Saving the whole object would require Charge to be parcelable, and a fresh load also picks up any edits. The class comment should describe this behaviour instead of claiming the no-argument path leaves charge null. The lookup throws ServiceException, so I catch it. The first creation, with no saved state, keeps using the constructor-supplied charge unchanged.

The test should save a charge with the Espece payment mode and a total of 1750. It then opens the charges list from the drawer, clicks the first row to show ModeleCharge, and recreates the activity through Robolectric's controller. Finally it asserts that the recreated screen's total field reads "1 750.00 DA".